The aspect-ratio drawable's tests assert that a scale above one grows the inner rectangle beyond the drawable's bounds, into negative coordinates. We don't want to promise that behaviour. The tests should cover only shrinking around the centre and drop redundant square cases.

Right now the test class has two tests. The first checks the inner rect for a wide ratio, a tall ratio and a square. The second, scaleShrinksOrGrowsTheRectAroundItsCentre, checks a square at scale 0.5 and a square at scale 3. The scale-3 case expects Rect(-190, -180, 410, 420) for 200 by 200 bounds, which spills well outside the drawable. Keeping that assertion would freeze overflow as intended behaviour, and I don't want the suite to commit to it. Whether the drawable itself should cap or reject scales above one still needs a separate look. I'm not changing production code here.

I'll fold the half-scale square case into the ratio test and replace the plain square assertion with it. innerBounds(1f, 0.5f, 200, 100) still depends on the square taking the shorter side (100). It then halves that to 50 and centres it, giving Rect(85, 45, 135, 95). So that one assertion covers both the shorter-side rule and scaling around the centre. The separate test then has nothing left and goes away. The wide and tall assertions stay as they are.